The ActivityModule provider factories in ru.obvivel.app.ui.activity.di build on helper types with unclear names, Preconditions4 and Provider3, from the unnamed package. They should sit on the standard Dagger internals instead, so the factories match what the rest of the dependency graph expects. Every factory must still return the module's result after a null check, as it does today.

Today ActivityModule_ProvideEventDelegateManager$base_featureFactory implements Provider3. Its static provideEventDelegateManager$base_feature asks the module for a BaseScreenEventDelegateManager, passes it to Preconditions4.checkNotNull, and returns it. get() just delegates to that static method with the stored module. The only problem is the dependency on those two unclearly named types. The factory's logic is fine, so I keep it as it is and swap the base types for dagger.internal.Provider and dagger.internal.Preconditions. I also fix the Javadoc so it names the new types, and change the @Override comment to unnamed.Provider. I don't want to wrap or re-export the old helpers, because that would keep the odd names alive. BaseScreenEventDelegateManager still comes from the unnamed package, and I leave it alone.

The sibling factories in the same package need the same edit: BrandSexBus, BonusExtendBus, ActivityHolder, AuthVerificationBus and BonusVerificationBus. Any other code that still refers to Provider3 or Preconditions4 needs a look too. I should check that dagger.internal.Preconditions.checkNotNull accepts the single-argument form used here and still throws on null. A test should confirm that get() returns exactly what the module returns, and that a null from the module still raises an exception rather than being handed back.